Every caller that needs the sector app's package name, such as app sorting, report "not set up" messages and broadcasts limited to the sector package, looks the name up through a general action-utilities helper. The lookup should sit with the secure-settings code, with no change in behaviour.

In Application.compareTo, the sector package is found through ActionUtils.getSectorPackageName with VolleyHelper.getContext(). It is compared with packageName so the sector app sorts first. The same lookup is spread across report messages, setPackage calls on intents that should reach only the sector package, the HomeLauncher component, WipeSector's uninstall, and the fallback in SharedPreferencesHelper. I'm moving all of these to one owner, SecureSettings.getSectorPackageName, which fits better next to the other sector-side settings access. That class already lives in com.syravex.launcher.secure, so each file that switches to it needs at most that import added.

The ordering logic in compareTo stays the same; only the source of the name changes. I still need to check that the new method returns a non-null string and gives the same result as the old one. If it returned null, sectorPackage.equals would throw. Any remaining ActionUtils callers elsewhere also need a look. A test should pin down that the sector package's Application still sorts ahead of other apps.